The details screen's adapter no longer builds. It reaches into its hosting details fragment for several things: the bound-position callback, the carousel item cache, the review count, the friends' rating model, and the no-login rating handler. It also uses a clickable span for phone numbers and sets a result target on the rating screen. It calls all of these by names the fragment and span class do not have. The adapter needs to line up with the real members so the module compiles again. Behaviour must stay the same: reviews, ratings, carousels and tappable phone numbers work as they did before.

The adapter keeps a reference called `activity`, which is really the details fragment. It reads and calls a number of fragment members by name. `onBindViewHolder` reports each position through `onPositionBound` before any row work. The carousel branch pulls a `HashMap` from `activity.items`. The review binding passes `activity.feedCount` into `ReviewAdapter` and into the "fcount" bundle extra. The rating row and the horizontal rating bar read `activity.friendsRatingModel`. The rate-business click calls `frag.setResultTarget(activity, 995)` when the user is logged in and `activity.onRatingWithoutLogin` when not. The phone-number builder wraps each number in a `ContactClickSpan`.

These names do not match what the fragment and span class actually expose, so the adapter fails to compile. The fragment's members are `setItemPosition`, `menuCache`, `jdReviewCount`, `friendsRating` and `openRatingLogin`, and the span class is `PhoneClickableSpan`. For the result target, the standard `Fragment.setTargetFragment(Fragment, int)` is the right call. It takes the same fragment and request code, so the rating screen can still deliver its result back with 995. Other files nearby are getting the same kind of reconciliation, with imports and decoration classes pointed at their real names. This is probably one pass to make the module build, not a behaviour change.

I could add forwarding members or aliases on the fragment under the old names. That would leave two names for one piece of state, and future readers would be left guessing which one is authoritative. Renaming the call sites in the adapter is smaller, and the fragment stays the single source of truth. Every use is a plain field read or a method call with the same argument shape, so the swap is mechanical and cannot change the logic around it.

A few spots need care. The carousel branch depends on the cache being keyed by adapter position, and the surrounding comment says as much. The new field has to be that same position-keyed map, not some other cache that happens to be a `HashMap`. The null check on `getActivity()` and on the map stays, so a detached fragment still skips the carousel. The review count is a long going into `putLong("fcount", ...)` and into the `ReviewAdapter` constructor, and its type has to match. `friendsRating` is dereferenced directly in the frating lookup inside a try block. A null still falls into the existing handling, as it did before, and nothing new is needed there. The comment about `LinkMovementMethod` names the span class, so I'll update it to keep it accurate.

The debug `StringBuilder` strings still carry the text "mActivity.mFriendsRatingModel". They are string literals, not references, so they don't affect the build. I'll leave them rather than widen the change. I still need to look at whether anything else in the adapter, or in classes that share this fragment, uses the old member names. Those would fail the same way.

Beyond compiling, a test should pin down the following:
- The review detail bundle carries the fragment's review count under "fcount".
- Starting the rate-business screen while logged in sets the details fragment as target with request code 995.
- The logged-out path hands the chosen rating value to the login handler.
- Carousel data is read from the position-keyed cache.
- Phone numbers render with the clickable span, and tapping one still triggers the call action.